The distribution area picker needs to work with the current page container. Picking a province, city or area should mark the tapped row and update the codes for that level. If the area has sub-areas, the picker should show the path chosen so far as a title and load the next level. At the last level it should return the chosen code and name, the province, and the province, city and area codes to the caller. The cancel button should close the picker without a result. Until this works, shoppers cannot choose a delivery area from the filter.

Right now the activity wires the picker through pageContainer.setAdapter(adapter, this), setPageListener(...) and showPage(...). The container now probably offers initPageAdapters, setItemClickListener and addPageAt instead, so these calls need to move to the new names. The listener also has to become a CustomPageContainer.ItemClickListener. Its callback, onItemClicked(parent, view, position, value, key), hands over the row's UserCityInfo as the value and its NetCityInfo as the key. The call that opens a new level keeps its arguments: the two lists, the position and false. Only the method name changes.

I am putting the cancel listener and the page listener in this activity as private static nested classes that hold a reference to the activity. They read and write the activity's state directly: pageContainer, cityStack, the three codes, cityName and the title views. That is simpler than widening access to all of it, and a static class holding an explicit reference keeps the coupling visible. The cancel listener only calls finish(), so the caller gets no result.

On a click, the listener casts key and value, takes the current page adapter, and marks the tapped row through getSelectArray(position, getValues()). It then calls notifyDataSetChanged so the tick moves at once. The level comes from getCurrentPageIndex(). Level 0 sets provinceCode, level 1 sets cityCode, and anything deeper sets areaCode. cityName always takes the tapped name.

If the row has a next level, I push its name onto cityStack and build the title from the stack, joined by spaces and trimmed. Then I show the title layout and the loading dialog, and request distributionGetNextAddress with getAddressParams(city.code) under REQUEST_CITY. The existing response path then adds the next page. If the row is a leaf, I fill the result Intent with EXTRA_CODE and EXTRA_TITLE from the tapped row, plus the province code, set RESULT_OK and finish.

The edge cases sit in the result. When the province itself is a leaf, cityStack is empty, so the province name falls back to the tapped name. A user can also go deep, back out, and pick a shallower leaf, which leaves old codes in cityCode or areaCode. To handle that, I send cityCode only when the level is at least 1 and areaCode only when it is at least 2; otherwise each is an empty string. provinceCode is always sent, which holds as long as level 0 is the province list. The loading dialog is shown before the request, so the response and error handlers probably need to hide it; that still needs a check. I should also check that going back pops cityStack, or the title will drift.

A test should cover four paths. A three-level pick should return every code and the leaf name with RESULT_OK. A leaf at level 0 should return the province name and code with empty city and area codes. Picking a level-1 leaf after visiting level 2 should not leak the old area code. Cancel should end the activity with no result set.